The copy constructor of Value4AscTypeCd produces an object holding the source's default value instead of its current value. Separately, hashCode throws when the value is null. Copies should preserve the current value, and hashing an unset instance should not fail.

The copy constructor does not delegate to this(). It calls setValue with the source's value and then setDefaultValue with the source's default. The existing Javadoc says setDefaultValue running last leaves the copy holding the default, so setDefaultValue probably overwrites the current value. I still need to confirm that in the setter itself. The simplest fix is to swap the two calls: apply the default first, then the real value, so the value is what remains. I also correct the Javadoc to describe the new order. Restructuring the setters instead would change behaviour for every other caller.

hashCode calls value4AscTypeCdValue.hashCode() directly, so a null value throws. Returning 0 for null avoids that. equals should probably be checked for consistent null handling. Tests should pin down three things: a copy of an instance whose value differs from its default reports the source's value, a copy keeps the source's default, and hashCode on a null-valued instance returns 0.